The per-product login preference holders in core storage are being renamed: the racing one is now `RacingPrefs` and the sports one `SportsPrefs`. Some callers already use the new names, but the PayNearMe network client still refers to the old `RaceLoginStorage` and `SportsLoginStorage`, so it no longer lines up with the rest of the codebase. Update the PayNearMe client so that its racing and sports order and simulate requests read user id, account id, names and PIN from the renamed holders. The values sent to the server must stay exactly as they are today.

The PayNearMe client builds requests for two products. For "Race" it calls `raceApi.createRacingOrder` and a second racing call that also takes `orderIdentifier` and `paymentAmount`. Both pass the user id, first name, last name, birth year, the user id again, and the PIN, all read from `RaceLoginStorage`. For "Sport" it calls `sportsApi.createSportsOrder` and the matching simulate-style call, passing account id, first name, last name and birth year from `SportsLoginStorage`. The racing calls send the user id twice. I keep that as it is, because this work is only a rename and must not change what goes to the server.

The holders have been renamed to `RacingPrefs` and `SportsPrefs`. Other callers, such as the PlayPlus repository and the account list mapper, are moving to the same names. This client has to follow or it will stop compiling. The old names could be kept as typealiases or forwarding objects, but that leaves two names for one thing. Because the rename happens everywhere at once, a direct replacement is cleaner.

Each getter keeps its name: `getUserId`, `getFirstName`, `getLastName`, `getPIN` and `getAccountId`. So all I change here are the two imports and the receivers at each call site. Argument order matters in these positional calls, so I take care that the PIN stays last in the racing calls and that account id still comes before the names in the sports calls. There is no behavioural edge case beyond that, as long as the renamed objects really do expose the same getters with the same return types. That is worth checking in the core storage module before building, since I am assuming it and have not confirmed it. I also need to search the project for any remaining references to the old names, which would now fail to compile.

A test should pin the arguments passed to both racing calls and both sports calls. It should stub the prefs values and verify that each API method receives them in the same positions, including the repeated user id and the trailing PIN on the race side. That catches any accidental reordering during the rename.